The savings goal list derives its translucent title-badge colour through an unclear helper call, b0.a_2.c(color, 25), that nobody can read or check. The same colour should come from a standard, well-documented library call, matching the other list adapters being tidied up alongside.

In SavingsGoalAdapter each goal gets a colour, either stored or random from generateRandom. The title text uses it directly. transparentColor comes from b0.a_2.c(color, 25) and is probably the fill for the GradientDrawable background. The helper's name says nothing about what it does. Since the same pattern with 25 or 20 shows up in AccountListAdapter, CategoryListAdapter, BudgetAdapter and CategoryListAdapter2, I want one known call everywhere: androidx ColorUtils.setAlphaComponent, imported from androidx.core.graphics.

The edge case is the second argument. setAlphaComponent reads it as an absolute alpha from 0 to 255, so 25 gives a faint tint. The variable named alphaPercentage in CategoryListAdapter suggests someone read it as a percentage. I still need to confirm the old helper treated its argument the same way before I call this a no-op. A test should pin the result: the RGB channels are unchanged and the alpha equals 25 for a sample colour.